Across the team module and several other service classes, a parse failure (a server response that could not be turned into anything usable) is reported to callers as a bare 10004 typed out by hand in dozens of places. Nothing ties these together, so a typo or a future renumbering could quietly break one path, and readers have to know what 10004 means. I want every one of these failure paths to report the same shared, named parse-error code, with the value callers receive left exactly as it is today.

In this team class, nearly every request handler has the same shape. If the parsed response exists, it looks at the error code and data. Otherwise it falls into an else branch that tells the callback about the failure with the literal 10004, plus null, -1, an empty string or a message such as "解析失败" in the other arguments. A few of these branches first undo an optimistic local update. The team-name path restores the old name through CldDalKTeam.setTeamName, the nickname path calls setNickName, and the room-id path calls setTeamRoomId before calling updateTeamId. One comment already says outright that a null response is reported as 10004.

The problem is not wrong behaviour. The number is copied by hand into every callback variant: onGetMyTeamList, onGetMyTeamInfo, onGetTeamInfo, onCreateTeam, onJoinTeam, onGetTeamMembers, onRecTeamMessage, onShareTrip, updateTeamId and the many onGetResult overloads. The same literal also appears in the account, common, business-development, metro, pay-POI, stat, RTI and feedback classes. Nothing in the code says these are all the same "could not parse" meaning. Because the shared error handling lives in CldOlsErrManager (the stat and feedback paths pass errRes to CldOlsErrManager.handleErr), that class is where the name belongs. I'll refer to it as CldOlsErrManager.ERR_PARSE everywhere. I still need to check whether that field already exists. If it doesn't, I'll add it as a static final int equal to 10004.

I considered a private constant in each class. I rejected it because it just multiplies the definitions, and the code is clearly one cross-module convention. I also thought about folding each else branch into a helper. I rejected that too, because the callback signatures differ and some branches do rollback work first. The narrow move is to swap the literal for the shared name at every site and leave the surrounding logic alone. That includes the rollback calls, the argument placeholders and the message strings.

The value must stay 10004, because callers or UI code may compare against the raw number. Keeping the constant a compile-time static final int means it can still be used anywhere the literal could, including switch labels. In the common class there is a spot where errcode is set to 10004 when "errcode" is missing, and its comment notes that a later assignment may replace it. The getDistLimitInfo handler also starts errorcode at 10004 before parsing. I only swap the literal in both places and don't change when they get overwritten. The hotel-detail comment says only the hotel variant maps a null prot to 10004. I won't extend that to the catering variant here, because this work is a rename, not a behaviour change.

Besides this file, the same substitution goes into each of the other classes named above. Each needs to resolve CldOlsErrManager, so I should check that their imports already cover it, as the stat and feedback classes probably do. The comments that mention 10004 stay accurate, since the number is unchanged. Afterwards I'll search for any remaining bare 10004 so no stray copy is left behind.

A test should pin the observable contract. If the network layer hands back a null response, each callback receives a code equal to 10004, which also equals the named constant, together with the same placeholder arguments as before. For the name, nickname and room-id paths, it should also check that the old local value was restored before the callback fired.